The room list view of a home cannot report failures. RoomManagePresenter already passes errors on when loading rooms, saving their order, or deleting a room, but the view has no way to receive them. The view needs to receive each failure with its message and error code, so the screen can tell the user.

IRoomManageView today declares only deleteRoomSuc, getDevTypeData, saveSuc and updateData, with arg0-style parameter names. RoomManagePresenter's handleMessage calls view.getRoomListFail on case 3, view.deleteRoomFail on case 5 and view.saveFail on case 6. Each call passes a Result's error and errorCode. None of these calls compiles against the interface as it stands. I add the three failure callbacks, each taking the message first and then the error code, matching the order the presenter uses. I also give the existing parameters readable names and pair the save and delete success callbacks with their failures in the order of declaration.

The other option is to drop the failure calls from the presenter. That would hide cloud errors from the user, so I keep them. Every class that implements IRoomManageView, probably the room management activity, now has to implement the three new methods and still needs a look. A test should feed the presenter messages 3, 5 and 6 with a Result. It should check that the matching view method receives exactly that error and errorCode.